When the edit-detail screen hands an edited field back to the employee profile details screen, the code that reads the result and applies it to the view model lives inside an anonymous listener. It can only be reached by going through the fragment result machinery, which makes it hard to test or reuse. That handling should be directly callable with a request key and bundle, and behave exactly as it does now.

Today the listener registered for "EDITABLE_FIELD_REQUEST" does all the work inline. On SDK 33 and above it reads "EDITABLE_FIELD" with the typed getParcelable. Below that it falls back to the deprecated bundle.get with a safe cast to IEditableField. A null result is dropped, and anything else goes to viewModel.updateField. The logic is sound, but it sits in a lambda. The only way to exercise it is to actually deliver a fragment result, so a test can't just hand it a bundle. I'll move the body into a public member that takes the request key and the bundle, the same shape as the listener, and have the listener delegate to it. The request key stays unused for now, but keeping it lets callers mirror the listener signature. The body moves over unchanged, wrapped in a run block, so the null handling and the version branch behave as before.

A test should check three cases. A bundle carrying a field leads to updateField with that field. An empty bundle leaves the fields untouched. On older API levels, a value of the wrong type under the key is also ignored, because the safe cast yields null.

Separately, EditFieldHandler updates fields through fragment.viewModel. Its copy call needs to use the tag's value property, not values, so that call site has to be fixed alongside.